Renderer registration for the molotov and pipe bomb entities forces each entity type through a raw `EntityType` cast just to make the generics compile. This hides type errors and causes raw-type warnings. Registration should type-check directly, and thrown items should still render as their item.

Right now `registerRenderers` casts `ModEntities.MOLOTOV.get()` and `ModEntities.PIPE_BOMB.get()` to a raw `EntityType` before passing them to `event.registerEntityRenderer` with `ThrownItemRenderer::new`. The comment says this is to satisfy the registration generics. A raw cast turns off the compiler's check that the renderer factory fits the entity's type. If the entities were ever given the wrong type parameter, this would show up as a failure at runtime rather than at compile time. The same raw-cast pattern appears in `DtcCompat.removeInfection` with `(Holder) entry`, so I'm cleaning both up together.

I'll pass the registered types straight through and drop the now-unused `EntityType` import. I'm not adding a wildcard or helper cast, because that would just move the unchecked conversion somewhere else. This only compiles if the entity types in `ModEntities` carry a precise entity type, probably one that fits what `ThrownItemRenderer` expects. I still need to look at those declarations to confirm. A quick in-game check should confirm that both projectiles still render as their items.